Several publication screens (the hub, details, list and search fragments and their shared base) keep their view models, key views, adapters and a few helper routines private. Code outside these classes, such as tests or companion helper code, cannot reach them to inspect state or trigger behaviour. These members should become reachable from outside the fragments, without changing how the screens behave.

In the hub fragment, `viewModel`, `swipeRefreshLayout`, `sectionsAdapter`, the `accountManager` field (which holds the container's `navigator`, a name that is unclear) and `shouldRequestLocationPermission()` are all private. That helper returns true when the location permission was never asked for, or when the system says a rationale should be shown, and false with no activity. None of this can be touched from outside the class. The other fragments have the same problem: the details fragment's pager, tabs, buttons, loading view and helpers like `onDateSelected` and `setContentVisible`, the list fragment's `listView`, `viewModel` and `viewMode`, the search tab listener, and the base class's `filterView` and `rootView`. I'm dropping the `private` modifier, and `protected` on `rootView`, so these use Kotlin's default public visibility. `internal` or a testing annotation would be narrower, but these classes already expose members such as `mastheadView` and `mirovikController` as plain public, so I'm following that style.

I'm only widening the members outside code probably needs. `sectionsRecyclerView`, `layoutChangeListener`, `hotSpotButton` in the hub fragment, and the other fields stay private. Logic and signatures stay as they are. One risk is that `viewModel` is `lateinit`, so reading it from outside before the fragment sets it throws. A test should check that these members can be read once the fragment is set up, and that `shouldRequestLocationPermission()` returns false when the fragment has no activity.